The wiring test covers only the watch-next view model and the guide's auto-play intent. The player view model is now built by the view-model component, and nothing checks that it gets the same singleton player controller and preferences manager as everything else. The boot receiver's injection also goes untested. After a device boot (standard or quick-boot), the app should open the main screen when no channel has been saved. When one has, it should open the guide in a new task, carrying that channel as the channel to auto-play. Regressions here would break startup silently.

Right now WiringTest resolves WatchNextViewModel through the activity's ViewModelProvider and checks that the instance is stable and comes from the Hilt factory. PlayerViewModel is now created in the view-model switch provider, taking its dependencies from the singleton component's providers. A wrong index in there would hand the view model a separate PlaybackController or PreferencesManager. The app would probably still run, but the player would keep its own state. So in the same test I resolve PlayerViewModel and assert identity: its playerManager must be the very object singleton.providerM.get() returns, and its preferencesManager must be singleton.preferencesManagerProvider.get(). Checking only the type would miss a mis-wired index.

The boot receiver also changed. Its GeneratedComponent import now comes from dagger.hilt.internal. What it does at runtime is read the saved last channel and start either MainActivity or EpgActivity, and nothing exercises that path. I want a test that sends the real broadcast and looks at which activity gets started. The receiver probably does its work asynchronously, maybe in a coroutine, so a single idle isn't enough. I add a small boot helper that sends the broadcast and then loops: idle the host, check shadowOf(app).nextStartedActivity, sleep briefly, for a bounded number of rounds. If nothing starts, it fails with the action in the message instead of hanging.

The awkward part is state. The settings DataStore comes from DataStoreKt.getDataStore(app) and most likely outlives a single test's application, so a channel saved in one test could leak into the next. I clear PreferenceKeys.LAST_CHANNEL_ID explicitly with runBlocking before the first case, then write "7" before the second. I use runBlocking because edit is a suspend call and the test has to finish the write before it sends the broadcast.

The test should pin down both branches. With no saved channel, ACTION_BOOT_COMPLETED should start MainActivity. With a saved one, the quick-boot action "android.intent.action.QUICKBOOT_POWERON" should start EpgActivity with AUTO_PLAY_CHANNEL_ID set to "7". Using two actions also shows the receiver handles both. Because this starts from a receiver rather than an activity, FLAG_ACTIVITY_NEW_TASK must be set, so I assert that bit by masking the flags.

No production code in this file changes. The supporting wiring lives in the component providers: the PreferencesManager, EpgCache, repository, prefetcher and intent resolver entries. The extra imports here are just edit, runBlocking, shadowOf, PreferenceKeys, DataStoreKt and PlayerViewModel.